The typography and shape tokens are read through single-letter fields such as `k`, `l`, `n`, `a` and `b`. Nobody can tell from a call site which text style or corner shape a label, field or chip gets. The color-setting row's label and text field should read their style through a name that says what the style is. That makes the code readable and lets theme changes be checked.

In the color-setting row, both the name label and the text field take their style from `TagHandler.typography(composer2).k`. The field copies that style with the `onSurface` color. The letter `k` says nothing about which style is meant. Across the screens that consume `TypographyScheme` and `ShapeScheme`, the same opaque letters appear.

The fix is to give the scheme fields descriptive names. I take them from the roles the scheme uses: `body14Medium` for `k`, `body13` for `l`, `label11Medium` for `n`, `small` for `a` and `medium` for `b`. I'm renaming the fields, not adding aliases beside them, because keeping both names would leave two ways to reach one style.

In this file only the two `k` reads change. The label keeps its `onSurface` color and the field keeps its copy-with-color. So rendering should not change; only the accessor name does. The rename has to land in the scheme classes and in every consumer together, including the chip, agreement and editor composables, and probably other files still need a look. Compilation enforces completeness, because any leftover `.k` or `.a` read fails to build. A test should confirm that `body14Medium` returns the same style `k` used to, so the label and field look unchanged.